The object our network fetchers use to reach shared message resources is called `AppContext`. That name suggests an Android Context, but the object only supplies the resources used to build user-facing messages and error text. The object is being renamed across the project, and `AthleteOrganizationsFetch` still refers to it by the old name, so it has to follow along. Nothing the fetch emits should change: the same results, error codes, localized texts and crash reports in every branch. The point is a clearer name for readers and a codebase that still builds.

Today `AthleteOrganizationsFetch` imports `app.context.AppContext` and reads `AppContext.appResources` in several places. It passes it to `createMessageResult` on one failure path. It calls `appResources.e()` at the top of the `ApiFailure` and `UnknownHostException` handlers, inside the 4xx handling block, and again before the final fallback. It also feeds it to `trimmedText` when building the localized string for the `IOException`, `IllegalArgumentException`, JSON and catch-all handlers. In every one of these uses the object only provides message resources. It never acts as a context.

The need comes from the rename. The holder is probably being renamed at its declaration, and sibling callers such as `ApiRequestErrorHandler`, `fetchTeamBlackouts` and `createAthleteGoal` are switching to the new name in the same pass. If this file keeps the old import it stops compiling. So the job is to change the import and every qualified reference to the new `AppMessages` name in `app.context`. The property name `appResources` stays as it is. One sibling uses `AppResources` with a capital, and that file has its own spelling, which I keep out of this file.

I could instead keep a typealias or a deprecated forwarding object named `AppContext` so that old callers keep working. The surrounding files are all being moved to the new name directly, though. A leftover alias would keep the misleading name alive and invite new uses of it. A clean rename at each call site keeps the codebase consistent. The other option is a local import alias (`import ... as AppContext`), which would hide the rename rather than adopt it, so I reject that too.

Behavior must not drift. Every handler keeps its order, with `UnknownHostException` still caught ahead of `IOException`. The comment explaining that the `ApiFailure` and `UnknownHostException` paths share `NO_INTERNET_CONNECTION` and differ only in the DTO errorCode string still holds as written. The `errorMessage == null` fallback after `CrashReporter.report(e)` is untouched. I also need to grep the rest of the project for lingering `AppContext` imports. That includes packages other than `app.context`, since `ApiRequestErrorHandler` imports it from `mp`. One sibling also swaps `Logger2` for `Timber`, but that file handles its own change. This file has no `Logger2` use to touch.

For tests, compiling is the main check. Beyond that, the existing fetch tests should show identical outcomes. One failure path still emits the `createMessageResult` output. An `ApiFailure` and an `UnknownHostException` both yield `NO_INTERNET_CONNECTION` with their distinct DTO codes. IO, illegal-argument, JSON and unknown exceptions each carry their `API_RESPONSE_*` code with the trimmed localized text. If the tests mock or fake the resource holder, their references need the new name as well. Otherwise they will fail to build rather than fail for any real reason.